Screens currently reach navigation through more than one composition local. The tab screen reads a standalone navigator local, while the settings screens read a back-stack local that lives on LinkDefaults. Navigation lookup should go through one shared entry point on LinkDefaults, so every screen resolves the same provided value and there is a single place to supply or override it.

TabScreen imports LocalLinkNavigator from app.link and reads LocalLinkNavigator.current in two composables. One is the query screen with its pending entry, error and action state. The other is the tag screen with its frequent tags. The settings screens already reach into LinkDefaults, but through LinkDefaults.LocalLinkBackStack and a LinkBackStack cast. So the project has two lookups for what is probably the same navigation object. If a provider supplies only one of them, a screen that reads the other gets a default or stale value.

I will point every consumer at one local, LinkDefaults.defaults. In TabScreen that means swapping the import for LinkDefaults and reading LinkDefaults.defaults.current in both places. The settings reads move to LinkDefaults.defaults as well, so everything resolves through one local. I will keep the local variable name `navigator` so none of the downstream code in TabScreen changes. I still need to check that whatever provides this local at the root now supplies LinkDefaults.defaults, and that the value it provides works for both the tab and settings call sites. A test should provide a value through LinkDefaults.defaults and check that both tab screens and a settings screen navigate with that same instance.